When a kanji has no stroke-order asset, the kanji screen still shows the stroke area with nothing drawn in it. The whole stroke panel should disappear when the asset is missing, so users don't see an empty, broken-looking section.

Right now `loadKanjiStroke` takes a third argument named `errorView`. In the `IOException` branch, which is where a missing asset ends up, it sets only that view to `GONE`, and the comment says the stroke view is left without a drawing. The result is an empty box. The parameter is really just "the view to hide on failure." Its name and the comment describe hiding an error indicator, when the goal is to hide the stroke panel itself.

I'll rename the parameter to `strokePanel`, keep hiding it on `IOException`, and update the comment. I'm not adding a separate visibility flag or hiding `KanjiStrokeView` directly, because the panel probably has a header or frame around it that would be left behind. The binding adapter attribute names and the layout that passes this view still need a look, so that it points at the panel container and not an error label. A test should check that a missing asset leaves the panel `GONE`, and that empty text returns early without changing visibility.